Saving a Let's Ajax layout file and opening it again does not give back the same page. A button set to the double-click event is saved with the event name padded by a space, and on reading it back the event is lost. Labels, text, fields and link URLs containing quotes, `&` or angle brackets may not survive the trip. A combo box's width, a JS control's component id and the combo box's "multiple" setting are not reliably restored. A layout without an id is also suspect. Every component property should come back unchanged after save and reload.

The round-trip test in LetsAjaxLayoutFileManagerTest builds a body containing a two-column header layout and one of each component. It records every child's getLayoutXML, writes the file with createLayoutFile, reads it back with readLayoutFile and compares. Apart from the colour animation's colour, every component keeps its default values, though, so the test never reaches the values that break. I want the test to set the awkward values and check them by name.

The clearest fault is in the event tables. LetsAjaxButtonModel, LetsAjaxCheckBoxModel and LetsAjaxComboBoxModel all list "onDblClick " with a trailing space. Writing emits event="onDblClick ", and reading uses exact equals, so the lookup only works while the space is still there. Any file edited by hand, or any tidier writer, loses the event and falls back to eventId 1. I will drop the space from the tables and trim the attribute before matching, so older files that still carry the space read correctly too. Picking the first match still means "onMouseDown" resolves to its earlier index, which I leave alone. In the test, setting the button's P_EVENT to 2 should select the double-click entry, and the saved text should contain exactly event="onDblClick".

Next is content that needs escaping. The label value becomes "\"名前\" & <氏名>", the text gets a lone quote, the field "x&y", and the link URL "list?a=1&b=\"2\"". If the writer builds attributes by string concatenation without escaping, the file will not parse or will come back altered. The writer's escaping probably needs a look. The test pins the label value down with a direct equality after reading, and the getLayoutXML comparison covers the others.

The combo box width is probably dropped on read, so I read componentWidth and componentHeight from the element and keep the current value when the attribute is missing. The JS control's component id, set here to "Button3", probably needs the same care in its reader. The combo box's _isMultiple value is trickier. The read path stores 0 for not multiple, but the property sheet offers "true" then "false", so getPropertyValue should report 1. The test asserts Integer.valueOf(1) on the combo, which is child 9, and I will check the P_ISMULTIPLE branch of getPropertyValue against that.

For the layout, I set the header layout's id to null. The concern is that with no id, the element name and its first attribute may be written without a space between them. The before/after getLayoutXML comparison should catch that if the reader cannot rebuild the element.

Some test mechanics follow from this. The new local `text` for the LetsAjaxTextModel clashes with the existing String holding the file contents, so that becomes `xml`. The models the test configures need named variables instead of anonymous entries in the array, and their values are set after component() has added them, so nothing in component() overwrites them. Alongside this, the edit-part tests gain coverage of the _id property on buttons and of id numbering after a deletion. The XY layout policy will take the highest trailing number in existing ids into account, so a new label never reuses a live id.